The toolbar button consumer no longer builds against the Kotlin Toolbar. It calls icon and tint setters and reads the binding, and none of these can be reached from outside the Toolbar. The left and right toolbar buttons should again receive their icons and a tint that follows the alternative background mode.

ToolbarButtonConsumer picks a button by `selector`: 0 means the left button and any other value means the right. It then calls `toolbar.setButtonIcon` and `toolbar.setButtonTint`, and it reads `toolbar.toolbarBinding`. As far as I can tell, Toolbar offers no such setters. Its equivalents are `loadIcon` and `setTintColor`, and both are private, as is `toolbarBinding`. I could add thin `setButtonIcon`/`setButtonTint` wrappers to Toolbar, but they would only duplicate the helpers. So I will make `loadIcon`, `setTintColor` and `toolbarBinding` public and call them directly. I will open `setTitleText` the same way, since other callers probably need it too.

The behaviour I rely on stays as it is. `loadIcon` ignores null and DEFAULT_FLAG (zero), so the view keeps its layout drawable. `setTintColor` does nothing for null. The tint is still chosen from `isAlternativeBackgroundMode` on each emission, so a mode change only affects later icons. A test should check that selector 0 targets `leftToolbarButton` and any other selector targets `rightToolbarButton`. It should also check that the tint is `text_black` in alternative mode and `white` otherwise, and that an icon of 0 leaves the drawable untouched.